The click handlers in this activity use throwaway local names such as it0 to it4, txt0, sFill, txtP, up0, ok0, by0, m0, tA, tB, tD, tE and mp. The names say nothing about what the values hold, so reading a handler means tracing every use back to where it was assigned. I want these locals to carry plain, descriptive names, in line with the similar cleanup in the sibling activities. Nothing the handlers do should change: the same activities are launched by the same class-name strings, the same files are checked and deleted, and the same animations run.

Each button's onClick in this activity is a long run of unrelated steps. There are intents built with setClassName and started, dummy max computations, strings that get a number appended, exists-then-delete checks on files under getFilesDir(), time reads, executors and SQLiteOpenHelper blocks. The locals holding the intents, the appended strings, the existence flags and the timestamps have numbered or abbreviated names: it0 through it4, txt0, sFill, txtP, up0, ok0, by0, m0, tA, tB, tD, tE and mp. None of these helps a reader, and the numbering suggests the values are linked when they are not.

I'll rename by role. Every Intent becomes intent, every appended string becomes text, every existence flag becomes exists, and mp becomes maxValue. In the translate handler there are two pairs of time reads, so tA and tB become timeText and now, and tD and tE become secondTimeText and secondNow to keep the pairs apart. Sibling activities are getting the same treatment, with names like timeText and text, so matching that vocabulary keeps the files consistent. I'm not going to pull the repeated intent or file-check code into helper methods. That would change the structure of every handler and is a bigger step than naming. I'm also leaving the numbered executors and helpers (ex1 to ex4, dbH6, dbH7) and the literal operands (val0, val1, a0, b0, p0, p1) alone for now.

The main risk is scope. Reusing one name like intent or exists is legal only when each use sits in its own onClick, because each anonymous listener's method is a separate scope. Several of the spots I'm touching are close together, for example the block ending with ex1.shutdown(), the two blocks around the file checks, and the block after the scaleButton animation. I still need to confirm where each listener starts and ends. If two of the new names land in the same method body, the code won't compile with a duplicate local variable error, and I'd have to give the second one a distinct name. I also need to check that none of the renamed locals is captured by an inner Runnable or SQLiteOpenHelper subclass. If one is, every reference inside it has to be renamed too.

Behavior must stay exactly the same. The class-name strings passed to setClassName stay as they are, since the existing comment already warns that a wrong string fails at runtime with ActivityNotFoundException rather than at compile time. The file names given to exists() and delete() also stay unchanged, and so do the animation values and durations. Only identifiers change, so the existing comments about the pools, the absolute rotation and scale targets, and the non-cumulative translations still hold word for word.

Nothing outside this file refers to these locals, because they are method-local. The layout ids and the target activity strings are untouched, so no other file has to change because of this file.

For verification, the first check is that the activity compiles, which shows there are no scope collisions. Beyond that, a test should click each button and confirm that the same target activity is started with the same component name as before. It should also confirm that a file present before a click is gone afterward in the handlers that do the exists-then-delete step, and that the animations still end at the same rotation, scale and translation values.